Reminders are scheduled with alarms when the dashboard first opens, but on many phones battery optimisation delays or drops those alarms, so good-morning, meditation, water and upload reminders arrive late or not at all. When the app is not exempt from battery optimisation, the dashboard should ask the user to allow it. If the user agrees, it should open the system's battery optimisation settings list so they can exempt the app.

Today the dashboard's first create schedules the reminder receivers once and the upload receiver every time: GoodMorningReceiver 1112, GoodNightReceiver 1111, the three MeditationReminderReceiver ids, SendDataToServerReceiver 369 and WaterReminderReceiver 123. Nothing checks whether the app is exempt from battery optimisation, so Doze and vendor battery savers can defer those alarms. I want an AlertDialog that appears when the app is not on the exemption list. Its positive button starts an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I prefer that over ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs an extra permission and is subject to store policy. The settings list only lets the user pick the app. The exemption check probably goes through PowerManager.isIgnoringBatteryOptimizations. Where the API is too old for that, the prompt should be skipped. The start may be posted after the click rather than run inline, so the test should not assume it is synchronous.

For the test, the existing first-create scenario in DashBoardActivityTest now also pins the prompt. Under Robolectric the app is not exempt by default, so the latest dialog from ShadowDialog should be the prompt. Clicking BUTTON_POSITIVE and idling until the shadow activity has a next started activity should yield an intent whose action is the battery-optimisation settings action. The scheduled-alarm expectations stay the same. Other dashboard tests may now see the dialog too, and I still need to check they are unaffected. It would also help to cover the exempt case, where no dialog appears.